Every test class that needs a signed-in session copies the same login sequence: fetch the photographer, then fetch the client, and store both on the application. Each copy differs slightly in what it waits for and how it stores results. Login setup should be one shared, consistent step, so tests stop drifting apart and new tests don't copy it again.

In UserCartTest, login() runs GetPhotographerTask and then GetUserInfoTask. It uses a boolean array as done-flags, waits on each with await, and writes WZApplication.photographerInfo and WZApplication.userInfo directly. GuestTest, ShopTest and GalleryCase do the same thing in their own ways: Object arrays, null checks, app.setPhotographerInfo/setUserInfo. Waiting for a non-null result would time out if a listener ever got null, and a flag-based wait only works if the listener sets the flag. I'll give ServerTest a logIn(user, password) that runs the photographer task and then the client task, in the order Splash and Login use. It waits for the task's status to reach FINISHED rather than on a listener side effect.

With that, UserCartTest's @Before becomes logIn("ben", "ben456") followed by the existing cart reset. The two task imports go. The other subclasses switch over too. ShopTest's local start helper moves up into ServerTest. GalleryCase's static login needs a new name, probably openGallery, so it doesn't clash with the base login, and its PicassoProvider setup probably belongs in the base now. A test should confirm that both WZApplication fields are set after logIn.